The Robolectric journey tests for notifications, promotions and brands stop short of several behaviours the app promises. The inbox test checks only the system tab. It never checks that a promotion notice opens the partner promotion it names. The events test never checks that dates show in the list and on the detail, or that an event whose content is a link opens that link. The brands test covers only brands with a website, not a brand that should open its own in-app page. Extend these tests so a regression in any of these paths is caught.

Today notificationsInboxReadAndDelete opens the inbox through the bell. It uses newsList to find the system list, which always looks for the MemberNewsFragment whose getType() is 1. It opens a system notice, then exercises "read all" and "delete all". The promotion tab is never looked at, and newsList is hard-wired to type 1. I need the promotion tab's list as well, so the simplest move is to make newsList take the type as an argument: 1 for system, 2 for promotions. The assertion message then has to name the type it failed to find. The existing calls pass 1.

To reach the promotion tab I take the ViewPager behind R.id.viewPager in the NewsFragment's view and set it to item 1. I then let the app settle so the tab's fragment is created and has a view before newsList searches for it. The fixture notice "Buy one get one" should open a PartnerStoreDetailFragment showing "Noodle House". After pressing back I move the pager back to item 0. I want the later read-all and delete-all steps, and the final check against the type-1 list, to run with the system tab showing. This keeps those steps as close as possible to their current form. Relying on a settle before clicking matches the pattern the other tests already use to avoid clicks landing mid-layout.

promotionsListAndOpenEvent currently checks only that "Back to school" is listed and that its detail loads. I add checks that the list row carries "01/01/2026 - 31/12/2027" and that the EventDetailFragment's loaded text holds the same range. Then I go back and click "Book week", which should start an external activity rather than an in-app page. I re-fetch the list with ShoppingJobsTest.laidOut, because after going back the RecyclerView may have been re-created or not laid out yet. Before the click I drain every started activity with getNextStartedActivity, so an earlier intent cannot satisfy the check. Then I wait for peekNextStartedActivity to be non-null and assert the data string is the fixture link for event 8. Putting texts(all) into the assertion message should make a missing row easy to diagnose.

brandsListOpensBrandSite already checks that a brand with a site fires an intent with its URL. I add a pause after that and a click on "Little Steps", a brand with no site. The test should then reach a BrandDetailFragment whose view contains the brand's name. This needs the BrandDetailFragment import, and the ViewPager import for the inbox tabs.

There are edge cases in the waiting. The promotion tab may be lazily created, which is why newsList is called only after the pager moves and a settle. The click-through checks combine the fragment type with the visible text in one settle. This means a screen that opens but has not loaded yet does not fail early.

The other journey tests are being extended in the same spirit: banner links and dates, gift and hot-deal dates, and dish buy-all and search. This file's Javadoc for N1, E1 and P2 should describe the new expectations. Whether the fixtures actually supply "Buy one get one", "Noodle House", "Book week" with link content, and "Little Steps" without a site probably depends on back-end fixture data I still need to confirm.